Three problems in the WebRTC client need fixing. On Android 8.0 and newer, audio focus taken for a call is never actually released, so other apps' audio can stay ducked or paused after the call ends. When the client answers a remote offer, the answer is applied locally but never sent back, so the remote side never finishes negotiation. The map of active remote video tracks is read and changed from several threads without coordination, which can crash or corrupt the published track list. The wanted result is clean focus release, delivered answers and consistent track lists.

On API 26 and up, focus is requested with a fresh AudioFocusRequest built from voice-communication attributes and an empty change listener. Teardown calls the deprecated abandonAudioFocus(null). On newer platforms, focus taken through a request object is released by passing that same request to abandonAudioFocusRequest. A null listener matches nothing, so the grant probably stays in place even though audioFocusGranted is reset to false. I will keep the request in a nullable field and build it only once, reusing it on later requests so that abandoning always names the instance that was granted. Teardown then uses abandonAudioFocusRequest when the SDK is O or newer and a request exists, and keeps the deprecated call, with its suppression, on older SDKs. The existing guard stays: nothing is abandoned unless focus was granted, and the flag is still cleared afterward.

The answer path is a plain omission. In createAnswer's onCreateSuccess, the description is passed to setLocalDescription with a no-op observer, and the comment says nothing is signalled back. The offerer is therefore left waiting. I will send a JSON message with type "answer" and the SDP text through sendJson, from the success callback that noopSdpObserver accepts. That way the answer goes out only after the local description is applied, and a failed set does not send an answer that does not match local state. I still need to confirm that the lambda runs only on set success and that the message shape matches what the signalling peer expects, probably the same shape used for offers elsewhere in the file.

The track map is the harder part. activeRemoteVideoTracks is written in the track-added handler, in the frame-counting sink the first time a frame arrives, in peer removal and in reset. It is read to build the list handed to publishRemoteVideoTracks. The sink runs on whatever thread delivers frames, and the other callers run on signalling or caller threads. Iterating the map while another thread inserts into it can throw or produce a torn snapshot. Peer removal is also a compound operation: it filters keys, removes them, recomputes publishedRemoteVideoIds and takes a snapshot, and that whole sequence has to be atomic.

I am choosing to synchronize on the map itself rather than switch to a concurrent map. The comments rely on insertion order ("keeps its first position", "arrival order"), which a ConcurrentHashMap does not keep, and a synchronized wrapper would still leave iteration and the filter-remove-snapshot sequence unprotected. Locking on the existing object also lets FrameCountingVideoSink, which reaches into the client's map directly, take the same monitor without a new shared field.

Every access gets the lock: the insert and the publish in the track handler, both operations in the sink, the clear in reset, and the publish of receiver tracks in the refresh path. Peer removal builds its snapshot inside the lock and returns early from within the block when there is nothing to remove. The posted delegate call stays outside the lock and receives a copied list. I will also hold the lock around publishRemoteVideoTracks calls, because that function probably reads or updates publishedRemoteVideoIds and should not interleave with a removal. Whether it posts to the main handler or does anything blocking still needs a look, so that holding the lock there cannot stall frame delivery.

Tests should pin down four things. Teardown on O and newer abandons with the same request object that was granted. An answer message is sent exactly once after setLocalDescription succeeds and never after it fails. Concurrent sink first-frame inserts and peer removals do not throw and leave the published list in arrival order. Removing peer "7" leaves "70-video" in place.